Several local variables in the lease paper detail screen have meaningless names. There is a grid layout manager called layoutManager4, a UUID string called uui, and two file-name stems called temp1 and temp2. The same kind of naming shows up across the project in names like file1, name1, dds2, bbb, id2, datestr1, return1, str10, vi and params2. This makes already subtle code harder to read, especially the code that matches compressed images back to their source order and the code that filters observer results by UUID. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In this activity, update() reads observeReturn.uuid into a local called uui and compares it with the screen's UUID. That check is what keeps results meant for other screens out, because CustomObservable is one shared instance. The name uui reads like a typo, so I'll call it uuid. In the compression-matching loop, temp1 is the bare file name of localImages.get(i) and temp2 is the bare name of compressPaths.get(j). A compressed path is accepted only when the two names match and its parent directory is named String.valueOf(i). That is what keeps upLoadPaths in the same order as localImages, whatever order the compressions finish in. Naming them localName and compressedName makes that pairing readable without relying on the comment. layoutManager4 only repeats the span count passed to GridLayoutManager, so layoutManager is enough.

I'm only renaming, not restructuring. The null checks on the two names can never fail, because substring never returns null. Dropping them would be tidier, but it is a logic change and falls outside a pure rename, so I leave them. The loop, its break and the parent-directory test stay exactly as they are. Java resolves these locals purely by scope, so the only risk is a name that shadows a field or clashes with another local in the same method. I need to check that uuid does not clash with the UUID field, and that layoutManager, localName and compressedName are not already in use in those methods.

The same pass runs through ImageUploadHelper, LeaseContractImageView, DatePickActivity, XiaoquSelectActy, Utils and MyTenantFragment, each with the same shadowing check. No new tests are needed. Existing behaviour should be unchanged: uploads stay in display order, observers still ignore results for other UUIDs, and the project should compile cleanly.